The percentage-control button logic in AirTouchData tests the AC's thermostat against a bare 253. Its comment also says only "thermostat 253", so a reader can't tell which thermostat that is. I want the economy thermostat named in both places, with behaviour unchanged.

Right now the loop over each AC's powered groups calls `acData.getThermostat() == 253` to choose its rule. With that thermostat, it stops at the first powered group that isn't percentage-controlled, so the button shows only if every powered group is. With any other thermostat, the rule is "any powered group". The doc comment repeats the raw 253. Nothing is broken; the number just says nothing about what it means. This is part of a wider readability pass that also renames parameters and buffers elsewhere.

The value belongs to ACData, so I'll compare against a named economy-thermostat constant there, `ACData.sThermostatEconomy`, instead of a local literal. I'll reword the comment to match. That constant must equal 253, and the comparison must stay a plain `==`, so results don't shift. I should also search for other bare 253 checks and probably switch them too. A test should check both branches: thermostat 253 with mixed powered groups hides the button, and another thermostat with the same groups shows it.